Calling wakeUp() on a MediaSender before its thread has reached its wait is silently lost, so the sender stays paused. Callers have to poll the thread state until it is WAITING before waking it. A wake-up should take effect whenever it is issued, with no polling needed.

Right now the sender thread parks with a bare waitLock.wait() inside the synchronized block. wakeUp() just calls waitLock.notify(). If wakeUp() runs before the thread enters wait(), for example right after construction or right after pause(), the notify has no one to reach, and the thread then waits forever. Every caller works around this today. The test helper startSender() calls awaitWaiting() first, and the example spins on getState() != WAITING with short sleeps. That is racy and wasteful.

I'll add a wokenUp flag that is guarded by waitLock. wakeUp() sets it to the current value of waiting, so a wake-up while the sender is running is not remembered and cannot skip a later pause. The thread waits in a loop while the flag is false, which also covers spurious wakeups. It clears the flag in the finally block, next to waiting = false. Once that is in, startSender() drops awaitWaiting() and stops declaring InterruptedException, and the example drops its polling loop. A test should call pause() and then wakeUp() at once, before the thread can wait, and assert that voice packets keep arriving.